The standard scheme for the get_search_word_package result reads and writes through protocol calls with one-letter names, such as e(), g(), f() and a(), and reads field metadata through members named b and c. No one can tell from this code which call opens a struct, reads a field header, skips a value or writes the stop marker. It should use the regular Thrift protocol vocabulary, as the neighbouring result schemes now do. The wire format must stay exactly the same, and so must the field handling: unknown or mistyped fields are skipped and null fields are left out.

Right now read() calls iprot.e() before the loop and iprot.f() after it. Inside the loop it pulls each field with iprot.g(). It stops when schemeField.b is 0 and switches on schemeField.c. For ids 0, 1 and 2 it checks that b is 12 and, if so, builds a fresh object and reads it. Otherwise it calls TProtocolUtil.a(iprot, b). write() validates first, then calls oprot.a() with no arguments. For each non-null field it calls oprot.a(desc) and then the nested write. It ends with oprot.c() and oprot.b(). The parameter types already read as TProtocol and TException, so the meaning is all there. Only the member names are unclear.

The usage tells me what the names mean. b is compared against 0, the stop code, and 12, the struct code, so it is the field's type. c selects the case by field id, so it is the id. g() returns a TField, so it is readFieldBegin. e() and f() bracket the loop, so they are readStructBegin and readStructEnd. a(iprot, type) discards a value whose type is known, so it is skip. On the write side, a(desc) takes a TField descriptor, so it is writeFieldBegin. c() followed by b() at the end is writeFieldStop and then writeStructEnd. This matches the mapping the sibling schemes for update_online_topic_result, word_search_result and select_word_level_result are getting, and I want all of them to agree.

One point needs care. The no-argument oprot.a() becomes writeStructBegin, and the real method takes a TStruct. The method already loads BSWords$get_search_word_package_result.STRUCT_DESC into a local named STRUCT_DESC, which currently goes unused. I'll pass the class constant BSWords$get_search_word_package_result.STRUCT_DESC, the same descriptor, so nothing about the output changes. I'll keep the local as it is. I won't add any new helper or wrapper over the protocol. The goal is to read like the generated-code convention the other schemes use, not to introduce new names.

Behaviour must not change anywhere. The loop still ends only on type 0. A known id arriving with a type other than 12 is still skipped and leaves the field untouched. A repeated id still replaces the earlier value, because each occurrence builds a new object. validate() still runs after readStructEnd in read() and before anything is written in write(). Null fields are still left out entirely, so they stay null when read back. I'm not adding or reordering any calls beyond the renames.

Outside this method, the file's imports probably need a look. The sibling files move from the short package paths to org.apache.thrift.protocol and org.apache.thrift.scheme, and this file has to resolve TField, TStruct, TProtocolUtil and StandardScheme the same way. Any other class that still calls the one-letter protocol methods would also stop compiling once the protocol exposes only the full names, so those call sites still need checking across the project.

A test should write a result with only success set, one with only sysException set, and one with only logicException set. It should read each back and assert that the unset fields are null. It should also feed in a field with id 0 but a non-struct type, and a field with an unknown id such as 5, and check that both are skipped and reading continues to the stop marker. Comparing the serialized bytes against a fixture captured beforehand would confirm the wire format is identical.